Some local variable names in the view-model coroutines read poorly. In the diagnostics submission, the generated report sits in a variable called "description", which hides what it holds. I want names that say what each value is, so the support flows are easier to follow and review. Behaviour must not change.

In SubmitDiagnosticsCoroutine the diagnostics text comes from buildDiagnosticsReport(state). It is stored as "description" and then passed as the second argument to clientRepository.createSupportTicket along with the device id. The name fits the ticket parameter it feeds, but not the thing it is: a diagnostics report. I am renaming it to "report" so it matches its source. I am not reworking the call, because the goal is readability only.

The same cleanup runs through the other support and account coroutines. "u" becomes "flow" in the compareAndSet loops, results are named "result", and ids get their own names, such as "ticketId" and "accountId". The rename is local, so the argument order and value stay the same. Existing tests should pass unchanged. A test worth keeping checks that createSupportTicket receives the built report as its second argument.